The search screen's tab-list call returns a read-only list type, while the home screen's matching call returns a mutable one. Callers that want to modify the tabs they get back have to copy or cast first. Both calls should hand back the same mutable list type so callers can use either one directly.

SearchRepository.getTabList calls OfficialAccountService.getTabList(wxUserId) and marks success only when code is 200 and data is non-null. On exception it builds an empty YshResponse with code -1 and the exception message, or an empty string if there is none. Its declared type is YshResponse<List<OfficialAccountTabBean>>. HomeRepository.getTabList is being aligned to YshResponse<MutableList<OfficialAccountTabBean>>, dropping the nullable type argument. Keeping SearchRepository on List leaves two shapes for the same endpoint, and callers holding the search result can't edit it in place.

I'm switching the return type and the type argument of the fallback response to MutableList and leaving the success and error logic alone. The service method probably already returns a mutable list, given how HomeRepository uses it, but I still need to check that. I also need to check any callers that pass this result on as List. A test should confirm that success stays false when data is null and that an exception still gives code -1 with the message.